The view binding classes, such as the one for the recycler-with-empty-view layout, look up their layout and view ids through the separate holders `app.res.LayoutIds` and `app.res.IdRes`. They should instead use the app's own generated resource class, `com.evmerel.draweasy.R`. That way each binding resolves the same ids the resource compiler assigns to its layouts, and no second source of ids has to be kept in step.

Right now `RecyclerEmptyBinding.inflate` inflates `LayoutIds.recycler_empty`. `bind` fills `id` from `IdRes.emptyView` and `IdRes.recyclerWithEmpty` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null, so the error can report that id. Those holders are separate from `R`, so if their values ever drift from what aapt assigns, inflation or lookup fails at runtime. `R` is what the layouts actually compile to, so pointing the bindings at `R.layout` and `R.id` removes that risk. I considered a wider rework of the binding classes. A straight reference swap is enough, though, because the control flow stays the same: the labeled block, the ordering of checks, the included-layout `LayoutRecyclerEmptyviewBinding.bind(emptyView)` call, and the null-parent `attachToParent` behaviour.

The other binding classes (`TextBinding`, `CardImageBinding`, `RecyclerBinding`, `TwoImageBinding`, `SquareImageRelativeBinding`, `DualTextBinding`, `TwoImageLottieBinding`) need the same import and reference change. Whether `app.res` is still used anywhere afterwards needs a look. This binding's id names (`emptyView`, `recyclerWithEmpty`) must exist in the app's `R.id`. A test should inflate each layout and check that `bind` finds every child without throwing.